The test for choosing a home charger's utility plan stops at the plan screen. It confirms that the server holds the utility and the EV plan, and that the screen shows the plan and the change message. It never checks that the charger's settings screen, where a driver goes back to review the charger, shows the chosen plan afterwards. A regression there would pass unnoticed. The test should go on into the charger's settings for that same charger and confirm that the utility plan row shows the utility and the plan together, formatted the way the app formats them.

Right now choosingAPlanReachesTheServer ends once the plan activity shows "EV-2: Electric Vehicle", returns RESULT_OK and puts "Valley Power" in the result extra. What I want checked is the value the driver sees later. So I extend this same test and don't write a new one: the server state it has just built is exactly what the settings screen should read. I open SettingsActivity through its createIntent with the charger's identifiers, "2000001" and the MAC "0024B1000001". The two booleans and the trailing null I set to match what the app's own entry point probably passes, and I still need to confirm their meaning. Then I wait on TestBackend.waitFor until settings.settings is non-null, since loading is asynchronous.

The settings list is a RecyclerView, and Robolectric won't lay out rows offscreen on its own. For each adapter position I scroll to it, measure and lay the view out at 1080 by 100000, then read the holder's TextView_label and TextView_value. The tall height is there so every row gets bound. Scrolling first covers the case where a holder for that position still isn't there. If findViewHolderForAdapterPosition returns null, the test throws, which is an acceptable failure. Collecting "label: value" strings and asserting with rows.toString() as the message means a failure prints the whole screen, not just "false".

The expected string is built from resources: R.string.utility_plan as the label, and R.string.x_comma_y applied to "Valley Power" and "EV-2". Using resources means wording or punctuation changes won't break the test. The value shows the short plan code "EV-2" and not the long name from the plan dialog, which is worth pinning down. I need to add imports for SettingsActivity, ArrayList and List, and probably make settings, adapter and recyclerView reachable from the test if they aren't already.